The callback names on the listener for settings requests are misleading. Logout and feedback submission report their results through callbacks named as if they were playback and visibility events. Rename them so each callback says which request finished and whether it succeeded, without changing behaviour.

Today LogoutCallback parses the response and calls onPlayStateChanged(success) on every listener of SettingMgr. The test is HTTP success, a non-null bean, code 1 and msg "success". The feedback path in SettingMgr reports through onVisibilityChanged in the same way. These names describe video state, not request outcomes. In SuggestActivity this leads to a parameter called visible that really means "feedback accepted". I want to rename the listener methods to onLogoutResult and onSubmitSuggestResult, and rename the manager entry point notifyVideoEvent to submitSuggest. Renaming is better than adding new callbacks next to the old ones, because two sets would leave callers unsure which one fires.

In this file only the call and the doc comment change. The success logic stays the same. The empty default on the logout callback stays, so implementers still override only the submit callback. Other implementers of PlayStateListener probably need updating and still need a look. A test should check that onLogoutResult gets true only when all four conditions hold, and false otherwise.